The portfolio repositories need the local database to back their portfolio data, but the portfolio DAO offers no way to do most of it. They must observe the list of portfolios and a single portfolio. They must replace stored portfolios and positions with the server's copy, and delete one portfolio, all of them, a single asset, or one ticker from the watchlist. They also need to read a portfolio's positions, watch its tickers, and watch whether a ticker is held. Until the DAO provides these reads and writes, the repositories can't keep the UI in step with the database.

Today the DAO implementation sets up its insert adapters and prepared statements once, in the constructor. Each shared statement class picks what it builds by a trailing int. Kinds 0 through 13 are stored in fields. Kind 14 is built but thrown away, so nothing can run the statement it prepares. The class ends with cursor-based reads. The abstract DAO has no suspend or Flow methods for portfolio-level operations, so the repositories have nothing reactive to collect and no suspend writes to call.

The need comes from the repositories. They want to expose a portfolios flow and a selected-id flow, and to sync with the server. The cleanest fit is to declare the queries in the abstract DAO: observePortfolios, observePortfolio, insertPortfolios, deleteOtherPortfolios, deleteOtherPortfoliosStocks, deleteAllPortfolios, deletePortfolio, removeWatchlistStock, deleteAsset, queryPositions, queryTickers and isAssetInPortfolio. On top of those sit three transactional helpers, refreshPortfolios, deleteByOwnerId and deleteAll. The Java implementation then has to override each declared query.

I'll follow the patterns the implementation already uses rather than writing a separate class per query. Reads are a RoomSQLiteQuery passed to the shared PortfolioQueryTask with a kind number. Flows go through CoroutinesRoom.createFlow, watching portfolios_table or position_stocks as fits the query. Writes are CoroutinesRoom.execute in a transaction. Bulk writes use PortfolioWriteTask. Fixed deletes use runStatement with a prepared statement and a binder lambda. For deleteAllPortfolios, the discarded kind 14 statement becomes a field, __preparedStmtOfDeleteAllPortfolios, and is used there.

The weak point of this scheme is the pairing between kind numbers and the work done, which the class comment warns about. I still need to check that PortfolioQueryTask kinds 0, 1, 3, 4 and 5 map a single portfolio, a portfolio list, a ticker list, a boolean and a position list. I also need to check that PortfolioWriteTask kinds 0, 4 and 5 insert portfolios and run the two NOT IN deletes. The statement fields need the same scrutiny, since their names don't always describe their queries. removeWatchlistStock has to bind portfolioId at index 1 and ticker at index 2 against a statement whose SQL really is the position_stocks delete. deletePortfolio and deleteAsset must each reach the statement with the matching WHERE clause. The Java return type of observePortfolio drops the nullability of the Kotlin declaration, and that flow can emit null when the id is gone.

Edge cases are next. The NOT IN deletes take a variable-length list, so their SQL has to be built per call rather than prepared once. An empty id list should probably clear every portfolio and position except the id 0 one, which both queries guard with NOT LIKE 0. deleteAllPortfolios also keeps id 0, since it deletes only where portfolio_id != 0, and deleteAll then calls createPortfolio with the watchlist name. How that interacts with the kept row still needs a look. queryPositions is a one-shot suspend read with a cancellation signal. queryTickers and isAssetInPortfolio are flows over position_stocks, so they must re-emit when positions change.

Beyond this file, the repositories switch to these methods. Some database work elsewhere, like the logo lookup, now runs raw queries against dao.database, which has to stay reachable. Tests with an in-memory database should pin down several things. refreshPortfolios must leave exactly the server's portfolios plus id 0, with their stocks replaced. deleteByOwnerId must drop the portfolio and its positions. removeWatchlistStock must remove only the matching ticker in that portfolio. isAssetInPortfolio and queryTickers must emit again after inserts and deletes. observePortfolio must emit null once its row is deleted.